In ChangePhoneFragment, CreationExtras is imported under the unclear alias a_2. Both ViewModelProvider.Factory overrides, the one backing componentHolder and the one backing presenter, declare their extras parameter with that alias. A reader cannot tell what the type is without going back to the imports. The fragment should name the type plainly so the factory signatures read as the standard AndroidX API, with no change in behaviour.

Right now the file imports androidx.lifecycle.viewmodel.CreationExtras as a_2. The two anonymous ViewModelProvider.Factory objects passed to lazyViewModel each override create(modelClass, extras: a_2). The alias hides a well-known AndroidX type behind a meaningless name, which makes the overrides look nonstandard. It also invites confusion if another alias appears later. The fix is to import CreationExtras under its own name and use it in both create signatures. Adding a clearer alias would still force a lookup, and nothing in the file hints at a name clash that would justify one.

Both factories, the componentHolder one and the presenter one, have to change together, or one of them stops compiling once the alias is gone. I should check the rest of the file for any other use of a_2 before dropping it. The overrides' bodies, the unchecked casts and their comments stay exactly as they are, so behaviour doesn't change. This is a pure rename of a type reference, so no new test is needed. A successful compile plus the existing fragment tests, if there are any, should confirm it.